StartActivity opens the launcher through an Anko helper that is imported as `org.jetbrains.anko.b.a` and called as `a.c(...)`. Those names say nothing about what the call does. It should use Anko's real, readable API for starting an activity, and it should still submit the policy grant and finish the same way.

Right now goToLauncher reports the policy grant to UMConfigure, then calls `a.c(this, LauncherActivity::class.java, arrayOf())` from `org.jetbrains.anko.b.a`, then calls finish(). From its arguments this is almost certainly Anko's internal start-activity helper, but the short names hide that. It also doesn't match how other screens are being moved onto real library names. PrivacyActivity, for example, is switching to `AnkoInternals`, `RxLife` and `RxHttp`. So I'll import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same three arguments: the context, the target class, and an empty array of extras.

I could have used the reified `startActivity<LauncherActivity>()` extension instead. I'm keeping the explicit internal call so its form matches PrivacyActivity and the arguments stay the same. The order stays the same too: policy grant, then start, then finish(). I still need to check that the Anko version on the classpath exposes `AnkoInternals.internalStartActivity` with a signature that accepts an empty pair array. Since this is a pure refactor, the check that matters is that LauncherActivity still opens and StartActivity finishes once privacy is accepted.